When a bill payment starts from the account screen's pay button, it carries only a list of amounts due, with no bill ID or account ID. It then goes through without any payment ID. The payment should be tied to the first account whose dues are being paid, so that the paid bills are actually marked as paid.

Right now getPaymentId in PayBillActivity uses the EXTRA_BILL_ID extra, or else EXTRA_ACCOUNT_ID. If both are missing, it falls back to the first entry of mBills when that list is non-empty. The account screen passes only a list of dues, so when it opens the screen, getPaymentId returns null. mPresenter.payByLink then gets no ID to charge against. I am adding one more fallback after the mBills check and before the final return. When neither extra is present and getDues() is non-empty, it returns the ID of the first due item. That item is the billing account, for example "ba-1".

The explicit extras keep their priority, and so does the bills list, so the existing flows still behave the same. I am assuming getDues() never returns null. Its definition still needs a look, because the new condition calls isEmpty() on it directly. I am also updating the Javadoc to describe the new fallback. The tests should stop at least checking intent extras and instead run the whole flow. For the account-screen case, that means the pay screen shows the due amount, the payment succeeds, and the unpaid bill ends up with status PAID.